When a call rings, the ringing notification has a reject action, but nothing in the incoming-call tests checks what tapping it does. A tap there should decline the call with the server for that call id and stop the ringing service. The tests should pin this down, because a regression would leave the phone ringing or leave the caller waiting.

The incoming-call tests already cover declining from the ringing screen: the screen finishes, there is no accept, and exactly one decline reaches the server. The other way a user rejects a call is the notification that RingService posts in the foreground, and nothing covers it. I plan a new test that rings "call-4" and takes the last foreground notification from the service's shadow. It picks the one action whose title matches the reject string and fires its PendingIntent. Because the action carries a PendingIntent and its title comes from a string resource, I match on the resource text. I match through StringResourceIds rather than on action order, which could change.

One edge case matters. The handler probably decides whether to stop RingService by asking ActivityManager whether that service is running, and under Robolectric that list is empty unless I fill it. So I register RingService as a running service first, the way a real device would list it. Then I wait on the server until a direct_call request arrives with type "decline" and call_id "call-4". The test checks two things: exactly one decline is sent, and the next stopped service is RingService.